Tapping a card, or the sensors item in the side menu, with no RFID reader connected now shows a prompt, "RFID Device Is Not Connected!", asking whether to connect it. The UI test driver's helpers that open screens from the menu or from a card do not know about this prompt. Tests that expect the screen to open stall on the dialog or read the wrong activity. The helpers should pass through the prompt so existing tests still reach the screen they ask for.

The driver's `menu` method performs the identifier action and idles, and `card` finds the recycler view in the home page's fragment container and taps a row. Neither looks at what appears afterwards. Now that a reader prompt can come up before the card's screen starts, every test that opens a card, and probably those that tap the sensors item, stops at that dialog. I could make each test dismiss it, but that spreads the same handling across many tests. So I answer it centrally in both helpers by pressing No. Going by the new home test, No opens the screen without a reader, which is what those tests want.

To find the prompt I use Robolectric's `ShadowDialog.getLatestDialog()`. The latest dialog may be stale or unrelated, so I require that it is showing, that `title_text` is a TextView, and that its text is exactly "RFID Device Is Not Connected!". Otherwise I return null and do nothing. That way a menu item that shows no prompt behaves as before. After clicking `cancel_button` I idle so the resulting activity start is recorded. I make the lookup public as `readerPrompt` so a test can check the prompt itself: its content text, that No starts TransferOut, and that `confirm_button` (Yes) leads to RFIDSetup. That test taps the row directly, so the automatic No does not get in its way.